The test classes label their scenarios with job numbers such as "Job 8" and prefixes like job8, which point at an outside numbering that readers of the code do not have. Class comments and test method names should describe the behavior on their own terms, so the suite reads clearly without that reference.

The comment test class has a Javadoc that opens with "Job 8:", and its two tests are named job8ReadsCommentsThenCommentsAndRepliesFromAHomeRow and job8CommentScreenPostsACommentAndAReplyFromItsExtras. The job numbers add nothing that the descriptive part of each name does not already say, and they tie the names to a numbering scheme that is probably kept somewhere outside the code. I drop the "Job 8:" prefix from the class comment and the job8 prefix from both method names, and leave the descriptive parts as they are.

The same cleanup has to happen across the other scenario classes so the suite stays consistent: ArticleTest, SearchPublishTest, FeedTest, UserTabTest, SettingsTest and AccountTest. Section comments that mention jobs also get new wording, such as "rules and error paths" and "what a user does". Only names and comments change, so test behavior does not change. I should still search for any remaining references to the old method names, for example in test filters or build configuration, and check that nothing else points at job numbers.